When the activity is recreated, for example after picking a different video quality on a lesson screen, the fragment screens the user was on are lost. The recreated activity does not come back to the same lesson, and pressing back no longer returns to the earlier screens. I want a recreated activity to show the same top screen with the same arguments, and back navigation to work as it did before. Without that, any configuration change or quality switch throws the user out of where they were.

FragmentManagerHolder keeps the shown fragments in `added` and the back stack as a list of FragmentTransactionHelper entries, each of which records the fragments it `removed`. None of this is written to a Bundle. So when BaseActivity is recreated, onCreate starts with an empty fragment manager, and the old fragment instances and their views are gone. I cannot save the live fragment objects. What I can save is enough to rebuild them: each fragment's class name and its `arguments` Bundle.

I will keep the state as an ordered list of small Bundles, one per screen. For each back-stack entry I record the last fragment it removed, which is the screen shown before that entry. Then I add the current top of `added`. To restore, I walk the list, create each class through its no-arg constructor, and put back its arguments. I commit a `replace` for each one, and every screen after the first also goes onto the back stack. This builds the stack again through the normal transaction path. I do not try to serialise the transaction objects themselves, which would drag in live fragments. Entries with nothing removed are skipped, and an empty `added` adds nothing. A class that cannot be created gets an IllegalStateException, because hiding that failure would quietly drop screens. Fragment classes probably need a public no-arg constructor, which is worth checking.

BaseActivity has to call `restoreState` in onCreate when savedInstanceState is present, and `saveState` in onSaveInstanceState. The test should choose a quality so the activity is recreated. It should then check three things: the top VideoDetailFragment is a new instance, it plays the same URL, and pressing back lands on HomeFragment.